Measurements can be lost during an upload. While an upload is in flight, the survey keeps queuing new rows into the pending list. When the server confirms, the whole pending list is cleared, so rows that were added after the upload began are dropped without ever being sent. A confirmed upload should remove only the rows it actually sent. Anything queued in the meantime should stay for the next upload.

Today sendMeasurements iterates MainActivity.unusedItems directly to build the numbered form fields measurement1, measurement2 and so on. On an "OK" reply, onProgressUpdate calls unusedItems.clear(). The request runs in the background, and the list can keep growing between building the request and handling the reply. Clearing therefore discards rows the server never received. Iterating the live list while it grows is also risky. I'll snapshot the list into a field, sent, at the start of sendMeasurements and build the request from that copy. On success I'll call unusedItems.removeAll(sent).

An alternative is to remember only the count sent and drop that many from the front. That assumes insertion order and that nothing else removes items in the meantime. removeAll matches the values instead. If an identical string is queued again during the upload, removeAll removes it too. That is probably rare, but worth noting. Failure paths stay as before and keep everything.

The test helper has to hold the executor thread, run the upload to completion, and add a row before the reply is handled. The test then asserts that only that row remains.